Chat message types and states are written as bare numbers throughout the code. For example, text messages are filtered by type 0, system notices use type 100, and send/receive states use 2 and 4. This makes the queries hard to read and easy to get wrong. Each value should instead be referred to by a clear, shared name.

ChatDBManager has two queries that filter messages with DBChatDao.Properties.Type.eq(0). One is the keyword search over the owner's non-recalled messages from the last 30 days. The other is the unread-message query scoped by room, room type and company. In both, 0 stands for a plain text message, but nothing in the code says so. Other code, such as the friend-request records in FriendNetManager, also writes type 100 and states 2 and 4 as raw literals. I plan to give these values named constants on DBChat, such as TYPE_TEXT, TYPE_SYSTEM, STATE_SEND_SUCCESS and STATE_RECV, and use them everywhere.

The constants should live on DBChat rather than in a separate holder, because that entity is where the values are stored and read. Each constant must keep its existing numeric value, since rows already in the database use those numbers. Otherwise the search and unread counts would silently change. A test should confirm that keyword search and the unread query return the same rows as before. I still need to check the rest of the project for other bare type and state numbers.